The banner ad tests read the banner's layout gravity by repeating the same cast-and-read expression in more than one test, which makes them noisy and harder to maintain. The tests should get that value in one place and keep checking exactly what they check today.

Right now `shownGravity` creates a `BannerAd`, shows it, and reads the gravity by casting `banner().getLayoutParams()` to `FrameLayout.LayoutParams`. The show/hide test repeats that same cast inline inside its `assertEquals` for `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, wrapped over two lines. Nothing is broken. The duplication is just clutter, and if the layout params type ever changes, both copies would have to be updated together.

I'll add a small private `gravity()` helper next to `banner()` and `content()`, because those helpers already follow the same pattern. Then `shownGravity` and the show assertion both call it. `shownGravity` stays as its own helper, since it bundles create, show and remove, and the show/hide test needs the gravity on an ad that stays alive. The behaviour under test doesn't change: the same expected values, and the same checks on parent and height after `Hide`. A related cleanup drops an unused `List` import in the Chartboost test.